The nearby-merchant map tests can tap and drag the map, but they have no way to zoom it by touch. The jobs that zoom out from close-up merchants to district aggregates stay unchecked because of that. A test needs to pinch the map view like a user would.

The test helpers in this file give a Screens rule that starts activities and tears them down in reverse order. Other helpers such as drag cover one-finger gestures. Nothing can send a two-finger gesture, and the map's zoom responds to a scale gesture. So the new NearMapJobsTest cannot shrink the camera from zoom 14 down to the district markers. I'll add an extension on View. It builds a full pointer sequence at the view's centre: DOWN with one finger, POINTER_DOWN for the second, one MOVE to the new spread, POINTER_UP, then UP. It dispatches these straight through dispatchTouchEvent, in the same way a real touch would arrive. I use this rather than setting the camera directly because the test should exercise the gesture path.

A few details matter. The fingers sit symmetrically, at ±apart/2 from the centre. The pointer index for the second finger has to be shifted into the action by ACTION_POINTER_INDEX_SHIFT. Each finger needs a distinct id and the finger tool type. All the events share one timestamp, which is probably fine for a scale detector that works on span. The test should check that pinching from 800 to 50 lands on the district aggregates.